In RewardListLookup, the kind-2 branch still casts its scope to the opaque y.f_2 type and wraps item content with g1.g_2. That makes the lazy-row code hard to read and out of step with the UI files being moved to the real Compose types. The branch should state plainly that it works on a LazyListScope and builds a composable lambda, and its behaviour should not change.

Right now kind 2 casts p1 to y.f_2. It builds a RewardListLookup of kind 0 and a ListItemRenderer3 over the same rewards array, then calls y.f_2.r with the array length, the lookup as key, g1.g_2(1650637791, effectScope, true) and 4. From how it is used, y.f_2 is probably LazyListScope and g1.g_2 is probably composableLambdaInstance with the arguments in a different order. The sibling files I'm updating, such as PublicationRow and ProjectScreenActions, take the same step. So I'll cast to LazyListScope and call composableLambdaInstance(1650637791, true, effectScope). The key must stay the same and the boolean flag must move to the second position.

I'll keep the y.f_2.r call as it is rather than switching to scope.items the way KeyListRowContent does. The trailing 4 looks like a default-argument mask, and I haven't worked out which arguments it covers. Two imports are needed. A test should check that an array of n rewards still produces n items, keyed by the kind-0 lookup, and that an empty array produces none.